Several names in ActivityTracker say something other than what the code does, which misleads anyone reading it. The CacheStore field is called lifecycleDelegate and its constructor parameter is called wrapper, though it is plainly a cache store. The method that ActivityTrackerForwarder calls from onActivityStarted is named onActivityCreated. The names should match their meaning, with no change in behaviour, so that lifecycle handling is easy to follow.

ActivityTracker keeps a CacheStore in a field named lifecycleDelegate. The constructor receives it as a parameter named wrapper, and register passes it on to each new ExperimentResult. Neither name says what the object is, so I will rename both to cacheStore. I will rename the field and the parameter together so the constructor assignment reads this.cacheStore = cacheStore. The field is private, so register should be the only other place in the file that uses it. I will still search the file for any other uses before I finish.

The more important mismatch is onActivityCreated. ActivityTrackerForwarder calls it from its onActivityStarted callback, and the method updates state such as startedActivities. The name suggests the creation callback, which is wrong. I will rename the method to onActivityStarted and leave its body alone. It is package-private and final, so other files in the package may call it. The forwarder call has to change in the same step, and I need to grep for any other callers, probably tests or other classes in the package, so the build does not break. I considered keeping the old method as a delegating alias, but the method is package-private, so a clean rename is simpler. Behaviour must not change. The existing lifecycle tests should still pass, with any direct calls to the old name updated.